PayrollDashboardActivity and many other screens derive from a base activity called `f.k_2`, a name that says nothing about its role. That makes the class hierarchy hard to read and maintain. Every screen should extend a clearly named shared base activity, with behaviour unchanged.

PayrollDashboardActivity extends `f.k_2`, written fully qualified in the class declaration. The same unclear base class sits under AddTaskActivity, AttendanceActivity, LoginActivity, SplashActivity, TrackingActivity and many more. The name gives no hint of what these screens share, so anyone reading a screen has to open the superclass just to learn what it inherits. I am moving to a descriptively named `base.BaseProfileActivity` everywhere at once. Doing it piecemeal, or adding a subclass of `f.k_2` with the new name, would leave two names for the same thing.

For this file, the work is one import plus the new superclass in the declaration. The payroll menu constants and the onResume refresh stay as they are. Some files import `f.k_2` instead of writing it inline, so those imports need replacing too. It is probably worth grepping afterwards for any leftover `k_2` references, and for overrides whose signatures depend on the old base. There is no logic to test. A clean build, plus launching a few screens including the payroll dashboard, should show they behave the same.